The back and menu buttons on each screen are wired through their own copy-pasted click listeners. Every one calls onBackPressed or casts the activity to MainActivity and calls toggle. Some screens borrow helpers from unrelated places, such as the account area's back listener and the archive's menu opener. I want one shared definition of each behaviour, so that a change to it happens in a single place.

In the movie detail screen, BackClickListener and MenuClickListener each hold the fragment and implement View.OnClickListener inline. One calls requireActivity().onBackPressed(), and the other casts requireActivity() to MainActivity and calls toggle(). The comments and episode detail screens carry the same bodies, and the movie info screen carries the back one. The archive and categories screens already share code, but through odd owners. AccountAreaBackListener sits in the account actions. MenuOpener sits in the archive callbacks, and the categories callbacks import it from there. I'll put two open base classes next to BaseActivity and BaseFragment in the base package: FragmentBackListener and MenuToggleListener, each taking a plain Fragment.

I'll keep every screen-specific class name, such as BackClickListener and ToolbarMenuClickListener, as a thin subclass. Layouts or binding code probably refer to those names, so replacing the classes outright would mean finding every reference. AccountAreaBackListener and MenuOpener go away, so the account, archive and categories subclasses have to point at the new bases. Any other users of those two classes still need a look. Each of these files then drops its own MainActivity or View import where nothing else needs it. The cast to MainActivity stays, so the menu toggle still fails if a fragment is hosted elsewhere. A test should check that clicking each subclass triggers a back press or a toggle on MainActivity.